The account screen's change-photo button and the name and bio field labels, along with the delete-account button, take their shared content blocks from a holder whose name, ChatComposables2, says nothing about what it holds. These blocks belong to the profile and account UI. A reader looking for them has no way to guess the holder. The blocks should live in a holder named for the profile UI so the code is easier to navigate. The screens should look and behave exactly as they do today.

AccountScreen passes three static a_2 blocks from ChatComposables2. changePhotoBlock goes to X0_2.g as the photo button's content. nameLabelBlock and bioLabelBlock go to the two L0_2.a calls as field labels. DeleteAccountButton does the same with deleteBlock. Each block wraps a ContentLambdas or SlotLambdas instance together with a key, and it is built once in a static initializer, so every caller shares the same object. The only thing wrong is the holder's name. The blocks themselves are fine.

I'm moving these blocks, and the rest of that group, into a holder named for what it serves, ProfileComposables. Each block keeps exactly the same key and the same lambda, so composition identity stays the same. In AccountScreen only the three qualifiers change. The arguments, flags and default masks passed to X0_2.g and L0_2.a stay as they are. A wrapper that forwards to the old holder would keep the confusing name alive, so I won't add one. While I'm at it, I'll inline the one-use locals in the SettingsComposables and ComposableLambdas initializers so all three holders read the same way. I'll also update the ContentLambdas and SlotLambdas doc comments to name the new holder.

Every reference to ChatComposables2 has to be updated. AccountScreen and DeleteAccountButton are the ones I know of, and I still need to search the project for other users before the old holder goes away. A test should show that the keys used for the change-photo, name-label, bio-label and delete blocks are unchanged. It should also show that each block wraps the same lambda as before, and that reading a block twice returns the same instance.